Main-thread toasts are shown through several near-duplicate helpers. They sit in different packages and have different method names. In the auto-unlock switch handler, the "start/stop auto unlock" messages go through one of these stray helpers. The toast path should be one shared entry point, so that callers stay consistent and easy to maintain.

The auto-unlock toggle in UnlockClickListener flips autoUnlockSwitch.isSelected and UserPrefs.autoUnlockShortPlay. It then calls app.util.StringFormatHelper.postMessage with a message, a length of 1 and a main-looper Handler. Other callers do the same thing through ToastUtils, UiUtils and several StringFormatHelper objects in different packages, each with its own method name. Every call hands over a string, the int 1 and a main-looper handler. I am consolidating all of this into util.StringFormatHelper.showToast. It posts a MessageRunnable to the given handler and ignores the length argument. In this file I only need to change the import and rename the two calls. The signature stays the same, so the arguments and switch logic are untouched.

Callers that imported the old packages need the same treatment. The old helpers can probably be removed once nothing references them, but I still need to check that. A test should flip the switch both ways and confirm the preference, the selected state and the posted message text for each direction.